Tests built on the shared Yun_Test base leak work into each other. An SMS countdown thread or a pending HTTP call started in one test keeps running after it finishes and can fire during the next test. That makes results order-dependent and flaky. Each test should end with none of its background work still alive.

Today the base class only has a @Before that sets up an uncaught-exception handler, which ignores threads whose names start with "Fresco", and starts the Backend server, storing its address in the "yun.server" property. Nothing runs after a test. The SMS countdown runs in a thread class named TimeThread, which is probably an inner class of an activity. It keeps ticking on the activity's `time` field and posts updates, so a countdown begun in one test can still touch the main looper during the next. HTTP calls can outlive the test the same way. I'll add an @After that scans Thread.getAllStackTraces for threads whose class simple name is TimeThread.

For each, reflection reads the enclosing instance through `this$0`, zeroes its `time` field and joins the thread for up to 3000 ms. Then the existing Wait() drains HTTP calls and the looper. Zeroing `time` is gentler than interrupting, since the loop probably checks it to end. The reflection depends on `time` being an int field declared on the activity's own class, which still needs a look. A test should start a countdown, finish, and check that the next test sees no stray thread.